The live stream test is flaky. It treats any fresh subscriber on the control channel as proof that the app is listening, so the "Streaming" message can be published before the app's final PubNub client subscribes, and then it never arrives. The test should wait for the client that actually stays.

Right now the test records the control channel's subscribers before opening the live screen, then waits until a subscriber appears that was not there before. At startup the app rebuilds its PubNub client once its loads come in, through MessageServiceInstantiate. The first new subscriber can therefore be a client that is about to be replaced. Anything published before the last client subscribes reaches no one, so `tellStream` can be lost and the test fails only sometimes. MessagesTest already has a private helper that settles the app first. It then takes the uuid of the current client injected into `messagingService2` and waits for that uuid in `server.pubnub.subscribers(channel)`.

Rather than rework the before/after snapshot, I'll move that helper into AppTest. I'll widen its parameter from MainActivity to Activity, since it only needs `application`, and delete the private copy and its now-unused imports from MessagesTest. LiveStreamTest then asks for the control channel by name. PostOnWallTest's link preview also travels over PubNub, so it should wait the same way before typing the link.